When a bus route or bus stop fails to load on the info screen, the partly built object is kept and may be shown or saved as if it were valid. Also, once the user leaves the screen and comes back, arrival updates stay stopped until the activity is recreated. Failed loads should leave nothing half-loaded, and updates should resume on return.

Today the route is created from AppConstants.routeClasses[areaIndex] and then setActivity, setRouteId and load are called on it. If anything throws, the catch only prints the stack trace, so route keeps whatever half-initialised object was assigned. The same happens with busStop. Later code such as the busStop!=null check that sets the action bar title therefore treats a broken object as good. Setting the field to null inside each catch is the smallest fix, and it fits the null checks that already follow. I can't recover a partial load anyway, so I'm not adding a retry or a new flag.

Separately, onStop interrupts arrivalsThread and probably other workers, and nothing starts them again. I'll override onRestart to call startLoading, but only when route or busStop is non-null. That stops a failed load from starting workers with nothing to fetch. I still need to check that startLoading can be called twice without leaking threads. A test should check that both fields are null after a thrown load() and that a stop/restart cycle starts the updates again.